The payload of B2BRequest and B2BResponse does not travel over XML. The schema declares it as a wildcard element from a foreign namespace, such as a SAXIF CLASSInput or CLASSOutput. Services need to set the payload as an XML string on the outgoing side and read it back as an XML string on the incoming side.

Today `payload` in B2BResponse, and in B2BRequest too, is a plain `protected Object` with no annotation. JAXB has no way to map an untyped Object onto the schema's any-element wildcard. A string set on it therefore does not come out as the foreign element, and an incoming CLASSOutput element does not land in the field as usable text. The services hand the payload around as XML text, so the field should hold exactly that. I will mark it `@XmlAnyElement` so the wildcard binds to a DOM Element. Then I add an `XmlAdapter<Element, Object>` that serializes the Element to a string on unmarshal and parses the string namespace-aware on marshal. This is better than switching the field to `Element` because callers keep passing strings.

The same annotations go on both classes. A null payload must marshal to nothing. A test should marshal a request carrying a SAXIF CLASSInput and check that the element appears verbatim. It should also unmarshal a response containing a prefixed CLASSOutput and check that a child value such as RecordCount survives in the resulting string.